The match game's out-of-swipes card has a "next date" button. Today the only check on it is that tapping it starts the live tab with the next-date tab requested as the starting tab. Nothing confirms that the live tab actually lands on the next-date feed and shows it. If the starting-tab extra were ignored, or the next-date tab were missing from the configured tab order, users would see the wrong feed and the test would still pass. The flow needs to be verified end to end.

At present `outOfSwipesTheCardsNextDateButtonOpensTheNextDateTab` passes the last candidate and taps the next-date button. It then checks only that the next started activity is `LiveTabActivity` and that `LiveFeedTabsFragment.EXTRA_STARTING_TAB` carries `LiveFeedTab.NEXT_DATE`. That covers the hand-off and nothing past it. The config only enables `nextDateButtonEnabled`, so the live feed's tab list is probably the default, and it may not contain the next-date tab at all. To check that the tab actually opens, the config has to set `live.feed.tabs.order` to `trending` then `nextDate`, so that next date sits at position 1.

I want to launch `LiveTabActivity` with the captured intent through Robolectric and idle the main looper. From there I reach the feed fragment under `R.id.live_tab_feed` inside the content fragment, then its `TabLayout` at `android.R.id.tabs`. Selecting the starting tab may happen after layout, so I wait with `Await.until` for the selected position to be 1 rather than asserting right away. Next I find the `LiveFeedNextDateFragment` among the feed's child fragments, idle once more, and assert that its view is shown. Checking `isShown` as well as the tab index proves the page is visible, not just highlighted.

The next-date fragment loads from the server, and a companion live-tab test serves `sns-video:getHotDatesBroadcasts`. This test's mock dispatcher probably needs the same answer, or at least must not fail on that call; that still needs a look. The new assertions should pin two things: with next date at index 1, the starting-tab extra makes that tab the selected one, and its fragment's view is on screen.